The callback classes in this package, ActionFunction among them, implement a project-local two-argument interface and return a project-local singleton. Callers expecting Kotlin's standard two-argument function type cannot take them. They should implement the standard Kotlin function interface and return Kotlin's Unit.

ActionFunction implements BaggageInformationResponseModelBaggageSummaryResponseModel, which seems to be a two-argument invoke contract. Its invoke casts p1 to Payload and ignores p2. It calls SingleActionInvoker.invoke with the action item, the payload and ChangedFlags.update(flags | 1). It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. What these two names mean is unclear, but in use they act like Function2 and Unit. Code that wants a real kotlin.jvm.functions.Function2 probably cannot accept this class, and anything comparing the result against Unit.INSTANCE would not match.

I could wrap the class in an adapter, but that doubles the number of classes. Implementing Function2 directly is simpler. The return becomes Unit.INSTANCE, and the flag handling stays as it is. The same swap is needed across the sibling callback classes. PnrException also needs its null check moved to Intrinsics.checkNotNullParameter. A test should confirm that ActionFunction is a Function2 and that invoke returns Unit.INSTANCE. It should also check that stored flags of 2 reach ChangedFlags.update as 3.